In UseCaseRelations, getIncludes and getExtends iterate over the non-navigable inverse references of a use case through a double cast to a raw Collection and back. This produces unchecked and raw-type warnings and hides the real element type. The loops should be cleaned up, with the warnings gone and behaviour unchanged.

Right now getIncludes and getExtends both cast the result of UML2Util.getNonNavigableInverseReferences(usecase) to a raw Collection and then to Collection<EStructuralFeature.Setting> before iterating. The cast was probably needed when that method returned a raw collection. If it now declares a Setting-typed collection, as I believe the UML2 version we build against does, the casts are redundant and only add raw-type and unchecked warnings. I still need to confirm that signature, because the plain loop only compiles if the element type really is Setting or a subtype. I'm removing the casts rather than adding @SuppressWarnings, since suppression would keep the unchecked path and hide a real type mismatch if one ever appeared.

Once both loops iterate directly, the java.util.Collection import is no longer used and can go. Iteration order and the instanceof filtering stay the same, so results should be identical. A simple test is enough: a use case with one Include and one Extend pointing at it should return exactly those from getIncludes and getExtends respectively.